The live TV control panels on phone and TV talk to a presenter whose methods are named for what each panel shows, such as showAudioTracks, playNextChannel and toggleFavorite. The movie, series and catch-up controls use a different set of action names for the same kinds of button, and the panels close themselves through an opaque call, H(false, false). The wanted outcome is that every control panel drives one shared set of player-menu actions with the same names, and that closing a panel reads as a plain dismiss. Then the live and VOD screens can be routed and maintained in one place.

Today the phone live listener switches on an action index. It calls LivePresenter methods from app.live: showAudioTracks, showResolutionOptions, playNextChannel and playPreviousChannel, showEpg, toggleFavorite, openSearch, showSubtitles and onControlsDismissed. Close, Background, Next and Previous also call fragment.H(false, false) to hide the panel. The TV listener mirrors this, adding onRepeat, openMovies and openSeries. The phone player controls call playbackOptions.onCloseClicked, onFavoriteClicked and onSearchClicked, plus actionQueue.f() and fields d and e. So the same button has three vocabularies, and nothing routes them together.

I am introducing one LivePresenter in app.presenter whose base methods do nothing. It holds the menu actions every panel needs: onSearch, onSeries, onSubtitles, onAudio, onBack, onCatchUp, onQualitySelected, onFavorite, onSettings, onMovies, onNext, onPrevious, onRetry, onAspectRatio and selectEpisode. A subclass or handler will decide whether each goes to the player screen or the live screen. I could keep the live interface and add adapters for VOD, but that keeps the split in naming that causes the confusion.

In the phone listener the mapping is direct. Audio becomes onAudio, resolution becomes onAspectRatio and EPG becomes onCatchUp. Close becomes dismiss then onBack, and the order stays the same. Next and previous still call the presenter before dismiss. Favorite still flips the local flag rather than re-reading it. Subtitles is still the default case. The TV listener, the VOD control listener and the phone player control listener all need the same renames, and actionQueue gets readable names. Every other caller of app.live.LivePresenter and of H still needs a look. A test should press each index and check which presenter method fires. It should also check that dismiss comes before onBack on Close, and that the favorite icon follows the flipped flag.